The movie player activity stops playback on every pause but only rebuilds the player when the activity is restarted. When a pause is not followed by a stop, such as a dialog, the multi-window switch or the notification shade, the user comes back to a dead screen. Also, the viewing position is not saved when the player is released, so returning starts over instead of offering to continue. Playback should come back after any pause, with controls hidden, and offer to resume from where the viewer left off. The viewing session should restart as well.

Right now onPause releases the player and fires PauseTask to end the session. The only place that builds it again is onRestart, which hides upperLayout and controlsLayout and calls playChannel(mediaUrl). onRestart runs only after onStop, but onPause can happen without onStop. In that case onResume runs, logs, and does nothing, and libVlc stays released. The same release also drops the playback position because nothing stores it first.

I'll move the rebuild into onResume and remove onRestart completely. onResume also runs on first launch, where the player is probably already being built in onCreate, so I guard with a libVlc null check. This relies on releasePlayer nulling libVlc, which I still need to confirm, or first launch will skip playback entirely. When the player is gone, onResume hides the controls, sets resumePending so the saved position is offered again, calls playChannel, and starts a StartSessionTask with videoId and mediaUrl. That pairs with the PauseTask sent in onPause. I need to check that StartSessionTask's arguments match what onCreate passes.

In onPause I call saveProgress before releasePlayer. saveProgress probably changes isFinished, so I keep the old value and restore it afterward, which stops a plain pause from marking the movie finished. The comment in playChannel should say onResume, not onRestart.

Tests should check that each of these leaves one live player with controls hidden and the resume prompt showing: pause/resume without stop, pause/stop/restart, and first launch. They should also check that the saved position survives, that isFinished is unchanged after a pause, and that each resume starts exactly one session.